The friend-request tests, and the group tests along with them, set up their scenarios by writing rows straight into the fake backend's store. One example is a friend_requests row with a chosen isAgree value. They also open screens like NewFriendsMsg1Activity or AddContactActivity directly by class. This skips the way a real user reaches these states: asking, refusing, becoming friends through the app, and getting to the screens through the contacts tab's 添加 menu. The tests should build their state through the app as users do and navigate as users do. Then they check the real flow and not hand-written backend rows.

Right now the friend-request test begins with Session.loggedIn and seeds the backend through Social.friendRequest. That helper inserts a friend_requests row directly with userId, friendId, a fixed createTime and an isAgree code, 3 for refused and 0 for pending. It also uses Social.friends, which writes friendship rows both ways. After that it calls start on NewFriendsMsg1Activity or AddContactActivity. So the tests rest on my guess at the backend's row format and its isAgree codes. They never run the code that creates those rows, and they never check that the screens can be reached from the main screen.

I want each scenario built the way its users build it. The requester logs in and asks through the app (Social.ask). The refusing teacher logs in and refuses (Social.reply with false). The student asks me. Then I log in as the main user with Social.loginAs. Because the user now has to exist before anything happens, "me" becomes a Store.Rec from Social.other and not a Session. For the pending rows that the test goes on to refuse or cancel, I still need handles. I read them back with Social.request("friend_requests", …, "friendId") and no longer keep the return value of an insert. For getting around, a shared Social.addMenu taps the contacts tab, then "添加", then the entry id: ll_new_friends, ll_add_friend, ll_create_group or ll_search_group. Each test then waits for the activity with runUntil. GroupJoinTest has already inlined that same sequence, and it fits into the helper. Social.friends now makes the friendship through the app too and returns the AppDriver logged in as the first user. The add-contact test uses that returned driver. Social.group likewise takes a logged-in driver and no longer takes a numeric flag.

The new-friends list loads asynchronously, so a fixed run(1500) is fragile. I wait until "申请加你为好友" shows up, and only then assert the refused, waiting and incoming rows. In the add-contact test, me.phone becomes me.s("phone"), since me is now a record. The last check, that no friend_requests row exists between me and the friend, stays the same and uses Social.id(me).

Some other things have to change with this. openProfile now needs to tap "好友" before the group. openMyGroup becomes openGroup with a category argument ("我创建的群" or "我加入的群"). GroupTest and GroupJoinTest move to the same helpers. Imports for Intent, Uri, Color and file output move into Social, probably because group creation with an avatar now happens there. Tests whose group setup can throw declare throws Exception.

The tests should still pin down what they pinned before. The list shows "对方拒绝了您的好友申请", "等待对方同意" and "申请加你为好友". The add-contact screen refuses an empty search, an unknown number ("没有搜索到用户信息"), adding oneself ("不能添加自己为好友") and an existing friend ("对方已经是您的好友"). It stays on AddContactActivity and writes no request row. What changes is that the states now come from the real app flow.